Goods loaded from the goods list never carry their county: the county id read back from a goods item is always empty, even though the list reply gives one in its css_id attribute. Each goods item should keep that value as its county id, including after being passed between screens.

Goods has two string fields, cssId and countyId. The only setter is setCssId, which fills cssId, and GoodsListRequest calls it with the css_id attribute. But the getter the rest of the app reads is getCountyId, and nothing ever assigns countyId, so it stays at its "" default. Both fields are also written to and read from the Parcel. So cssId and countyId are really the same value kept in two places, and the one that gets read is the one that never gets set. Adding a separate setCountyId while keeping cssId would just leave two copies of the same value. Instead I drop cssId entirely and replace setCssId with setCountyId. GoodsListRequest then sends css_id into countyId.

The Parcel read and write must stay in step, so I remove cssId from both, in the same position. Any other callers of setCssId, or a getCssId if one exists, still need a look. A test should parse a goods item with css_id and check that getCountyId returns it. It should also do a parcel round trip and confirm that countyId, checked and category all come back intact.